The customer-service dialog has small bits of clutter that make it harder to read. The view lookups for the work-time label and the save button carry explicit casts that are not needed. The screenshot-saving code also copies the passed view into an extra local before using it. I want these cleaned up with no change in behaviour, in step with similar tidying elsewhere in the SDK.

In CustDialog, most fields are already assigned straight from findViewById, including message and iconImage. qg_cust_worktime and qg_cust_save are the exceptions: they are still cast to TextView and Button. Because findViewById is generic, the cast only adds noise, so I am dropping it to match the neighbouring lines. The screenshot method assigns its parameter v to a local named root and then enables and builds the drawing cache on root before reading the bitmap from it. That alias adds nothing, so I am calling setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on v directly.

None of this should change behaviour. The same view is used, and the null check on the bitmap still decides whether anything is written. That check matters for a view that has no size yet, as the existing comment notes. Dropping the casts relies on the generic findViewById being available, which the uncast lines for message and iconImage already depend on. No test is really needed. A quick check that the dialog still shows the work-time text and that saving a screenshot still writes a file would confirm nothing moved. The same kind of cleanup is going into PluginUtiles and QGCrashHandler.